In the message center, tapping an entry in the system message list does nothing, so users cannot read a system message beyond its row in the list. A tap on a system message should open its detail screen. The other message list should keep its current behaviour.

MessageListActivity builds one of two adapters depending on currentMessage. For system messages it uses SystemMessageItemAdapter. It sets the adapter on messageList and then fills in placeholder data through sunny(). No item click listener is registered, so rows cannot be tapped. Only the system list needs a tap target, so I attach an AdapterView.OnItemClickListener right after setAdapter, inside a check that currentMessage == SMESSAGE. That leaves the other list untouched. The listener starts SystemMessageDetailActivity with a plain Intent.

The data is still fake for now, so I pass no message id or extras. The position is ignored and every row opens the same detail screen. That is a known limitation until real data arrives. SystemMessageDetailActivity has to exist and be declared in the manifest, which I still need to check. A test should open the message center, pick the system list, click a row, and assert that the next started activity is SystemMessageDetailActivity.